The module_practice tests each carry their own copy of a "wait for the next started activity" helper. There is a private copy in PracticeHomeActivityTest, one in RankTestSupport that takes an Application, one in MineScreens, and probably one in CenterTesting. They differ slightly in how they wait. The wait for an ARouter-launched screen should live in one shared place so every test behaves the same.

ARouter starts activities from its own thread. Every helper therefore polls the application's shadow until getNextStartedActivity returns non-null. MineScreens uses its local await on RuntimeEnvironment.getApplication(). RankTestSupport and PracticeHomeActivityTest wrap TestSupport.idle with WAIT on a passed-in or field app. These are several copies of the same loop with different timeouts and app sources. I'll delete them and have everything call a single no-argument TestSupport.nextStarted(). It should get the application itself, so the rank helpers stop passing app.

In this message test, MineScreens.nextStarted calls become TestSupport.nextStarted. The same goes for the accept, my-order and pending tests, MineScreens.start, CenterTesting.open, the rank tests' static imports, and RankTestSupport.routed. Afterwards MineScreens no longer needs its shadowOf and RuntimeEnvironment imports. I'll also drop the ButterKnife debounce reset in CenterTesting.start. It probably belongs in TestSupport.start, which still needs a check. The existing assertions on intent extras (id, title, orderId, volStatus, isMine) stay as they are. If they still pass, that shows the shared wait behaves like the old copies.